Some local variable names in PremiumPromoFragment's setup code are misleading. The link handler for the additional-info text is called a transformation method, and the formatted trial description is called "price". Rename them to say what they hold, so readers are not confused, with no change in behavior.

In PremiumPromoFragment, I build a BetterLinkMovementMethod, attach onRestoreLinkClicked as its link click listener, and pass it to setMovementMethod on the additional-info TextView. The local is named transformationMethod. That is wrong: a TextView has separate transformation methods, and this object is set as the movement method. Further down, when the SKU details come back, I format R.string.premium_fragment_trial_desc with skuDetails.priceText and post the result to trialDescView on the main looper. The local for that result is named price, but it holds the whole formatted trial description, not the price.

I rename them to movementMethod and trialDesc. Both are local to their blocks, and the lambda posted to the Handler captures trialDesc, so the final modifier stays as it is. I keep the billing flow and the null check on skuDetails as they are. Other files are getting similar readability cleanups, but this file needs no other edits. There is nothing new to test: the restore link and the trial description text should behave exactly as before.